Several menu-building paths in the town menu manager compute a label or name into a local variable and use it exactly once on the next line. In a few places one variable, `label` or `part`, is reassigned again and again for unrelated lore lines. This adds clutter and makes the lore-building code harder to scan and review. I want these single-use temporaries folded into the expressions that use them. The menus must keep exactly the same item names, lore lines, ordering and click behaviour, so this is a readability cleanup with no functional change.

The lore builders in this class keep following one pattern: fetch a translated label with btnRaw, or a formatted message with mm.get, into a local, then use that local once in the next line. The permission summary does this with shortName, the permission toggle items with description, the settings menu with settingKey, and the bounty list with amountLabel and countLabel. The diplomacy list, the search results and the page indicator do it with mayorLabel, label and pageLabel. The worst cases are the diplomacy town entries and the search results, where one `label` variable is assigned three times, and the war info lore, where `part` is reassigned for each points, kills and deaths line. Reusing a variable like that makes a reader check whether a value carries over between lines. It never does.

My plan is to inline each call straight into the string concatenation it feeds. Each of these values is read exactly once and nothing between the assignment and the use depends on it, so inlining keeps the evaluation order inside each expression. The label is still computed first and the value getter after it, so the output strings stay the same. I could extract a small helper such as a "label: value" lore formatter, which the repeated `"&7" + label + ": &e" + value` shape suggests. That would change the structure more than this cleanup needs and would have to fit the war lines, which use a different separator. Plain inlining is the smaller, lower-risk move.

The war info lines get longer once the left-hand mm.get moves into the lore.add call. I will wrap each one so the " §7| " join with the enemy-side message sits on a continuation line, which keeps the pairing readable. The settings tag keeps its explanatory comment about "#setting:NAME" because handleSettings depends on that text. The string it builds, "&8#setting:" plus setting.name(), must stay byte-for-byte identical.

In the player-head click handler, displayName is trimmed, checked for emptiness, and then copied into targetTownName. I will call the variable targetTownName from the start and drop the copy. The empty check still returns early, and tm.getTown gets the same trimmed string, so lookup and null handling do not change.

Edge cases are limited. btnRaw, mm.get, permShortName and permDescription are probably pure lookups. Even if they have side effects, each is still called once and in the same order relative to the other calls on its line, so inlining cannot change how often they run. I have to make sure I do not accidentally swap argument order, drop the "  " padding after the short name, or lose the `": &e"` separators. Nothing outside these methods refers to the removed locals, since they are all block-scoped, so no other file needs changes.

For verification, a test or a manual check should render each affected menu and compare item display names and lore lists with what they were before. The menus to cover are the member permission summary, the permission toggle items, the settings toggles including the hidden tag, the bounty target list, pending diplomacy requests with and without an existing town, the diplomacy town list, the war overview, search results and the town list page indicator. It should also check that clicking a town head still resolves the town and ignores a blank name.